The logging worker can see an element in the shared log queue, then find the queue empty when it goes to take it, because another thread drained it in between. When that happens today the worker does not recover cleanly. It should treat the empty take as "nothing to do", keep running, and later retire normally, so that the live worker count goes back to where it was. If the count drifts, the pool's sizing decisions rest on a wrong number, and log elements may go unprocessed.

The worker loop probably checks Global.logQueue for emptiness and then polls from inside a block synchronized on the worker itself. The check and the poll are not atomic, so the poll can return null. My guess is that the null then either throws or ends the loop along a path that skips the bookkeeping behind Worker.getNumberOfWorkers(), leaving the count too high. In Worker I want a null poll to mean "try again". Retirement should stay the only way out, and it should always decrement the count. I'll confirm the exact exit paths when I edit it.

Testing this race needs determinism, not luck. The test takes the worker's own monitor and keeps one LogElement in the queue until the worker is blocked on that monitor. It detects this through ThreadMXBean by checking that the lock owner id is the test thread. Only then does it clear the queue and release, which forces the empty poll every time. Setting the minimum number of workers to Long.MAX_VALUE keeps the worker from retiring before the race. Setting it back to 0 afterwards lets it retire.

The test has to pin down that the worker survives the empty poll and that the count returns exactly to the value taken after the pool drained to zero. Waits are bounded: up to 5000 one-millisecond tries to reach the blocked state, join(5000), and awaitWorkers polling up to 500 times at 10 ms. A broken build fails the assertions instead of hanging. I also assert that the blocked state was reached, so a test that never hit the race cannot pass by accident.